The siphon gauge's easing state on the client is awkward. Each holder has a float array that writes the millisecond time into float slots. A float cannot hold a current millisecond value exactly, so the ease keeps a second map just for the exact start time. The two maps have to be added to, removed from and cleared together, and the array layout is only explained by a comment. I want each holder's easing kept as one exact, self-describing piece of state, with no change to how the gauge eases, jumps or falls back.

Right now a sync packet with a nonzero kind writes a four-slot float array into EASE: the value eased from, the time, the target, and the time again. It also writes `now` into a separate EASE_START map. `leftNow` reads slots 0 and 2 for the endpoints and takes the start time from EASE_START, using `getOrDefault(id, now)`. The two time slots in the array are never read. They are stored as floats, and a float cannot hold a millisecond timestamp of that size exactly, which is probably why the exact copy ended up in its own map. The result is two maps that must stay in step. The kind-0 path removes from both, `clear` clears both, and a future edit that touches only one would quietly break the ease.

I'll fold the three meaningful values into one small immutable record: from, to, and a long start time. That keeps the time exact, removes the dead slots and the "Layout:" comment, and turns the parallel map into a single entry per holder. `leftNow` no longer needs the holder id, because the start time comes with the state. I could instead split the long across two exact float parts, as the charge renderer currently does with its two-part timestamp and `lastMillis` helper. That still leaves magic indices and a rebuild step, so it's worse than a typed record. The charge renderer's LAST map gets the same treatment, so both places end up with the same approach.

The behaviour should come through unchanged. The state is rebuilt from scratch on every packet. A missing entry, a changed target, or a rise of more than 1e-4 over the current target sets from and to both to the new value. Only a fall eases, starting from whatever `leftNow` gives at that moment. The one semantic difference is the old `getOrDefault(id, now)` fallback. It only mattered if an EASE entry existed without a matching EASE_START entry, and every put and remove paired them, so that case couldn't happen. Now it can't even be expressed. `smoothLeft` still returns the caller's fallback when there is no state.

Beyond the declarations, I need to update every call site. The EASE_START removal on kind 0, its put after the ease update, and its clear all go away. `leftNow` loses its id parameter, and `smoothLeft` passes the record straight through. The Link put and the hum logic stay as they are.

A test should pin the ease numerically, using the example in the `leftNow` comment: a fall from 1.0 to 0.5 reads 0.75 after 100 ms and settles at 0.5 from 200 ms on. It should also cover the jumps: a rise above the target, or a change of kind, entity or position, shows the new value at once. Finally, after a kind-0 packet or `clear`, `smoothLeft` should return the fallback. It would also help to check that the start time round-trips exactly at a realistic millisecond magnitude, which is what the float layout could not guarantee.